The chat test's pull-to-refresh step is unreliable under Robolectric. Just before it, the conversation list is left in a smooth scroll that never finishes, because no frames are drawn. That scroll claims the later pull gesture, so the refresh is not triggered as it should be. The test should exercise the pull the way a real user would.

At this point the test has just waited for "Depuis trois ans." and "je suis claire" to show in the bubbles. Then it jumps the ScrollView `sv` to the top with scrollTo(0, 0) and sends ACTION_DOWN followed by ACTION_MOVE events from y=100 to y=700 on the `refresh` view. The earlier step probably starts a smooth scroll. Robolectric draws no frames, so that scroll stays "in progress" forever, and when the pull begins the scrolling view takes the gesture for itself. The refresh layout never sees a real pull.

I don't want to change app code or reach into scroller internals just for the test. A real user stops a moving list by putting a finger on it, so the test can do the same: one ACTION_DOWN and ACTION_UP at (100, 50) on `refresh`, before the scrollTo(0, 0) and the pull. That means moving `refresh` and `t` above the scrollTo. The pull sequence itself stays as it is. A comment should say why the extra tap is there, so nobody deletes it as noise. The test should still show that the pull triggers the refresh, and the assertions after the pull should stay unchanged.